Running /fakeslots from the server console fails, because the command handler assumes the sender is a player. The command should work for console and player senders alike. Also, "/fakeslots reload" should pick up edits made to the config file on disk, not throw them away.

Right now onCommand casts sender to Player on its very first line. That cast throws whenever the console or a command block runs the command, and it happens before the permission check. The permission check calls hasPermission on p, though, and that method is already on CommandSender. So I can keep p typed as CommandSender and drop the cast, without adding an instanceof branch. Other uses of p inside the subcommands still need a look in case any of them need Player-only methods.

The reload branch calls loadConfig() and then saveConfig(). Judging by the names, that probably writes the config held in memory back over the file, so any manual edits get lost before Bukkit.reload() runs. Calling reloadConfig() instead reads the file from disk. A test should run the command from the console without an exception, and should check that a value edited in the file survives a reload.